The doc comments in BiometricScreensTest open with bare section numbers such as "15.2 and 15.5" and "15.6". These mean nothing to a reader who lacks the reference they point to. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test comments in BiometricScreensTest start with numeric labels. One covers the chart test, which checks that the tab's chart shows the weight history oldest first and that the older point may only be deleted. The other covers aLongPressedCardBecomesAFavourite. The labels probably point to items in some outside specification. Anyone reading the tests without that document cannot use them, and the numbers drift if the numbering changes. The prose after each label already says what the test checks, so I drop the prefixes and start each sentence with a capital.

The wording of each test's behaviour stays the same, and no test logic changes. Other test classes probably use the same numbering style in their comments, so they still need a look for consistency. There is nothing new for a test to pin down here. The existing tests should just still compile and pass as they did.